When a reward ad fails to load or show, the user should not be stuck. A failed ad should let the flow carry on exactly once, just as a fully watched ad does, so the gated feature stays usable when no ad is available.

AdvUtils.checkAdvResult takes the activity, the welcome config (with setQq switched on here), two flags and a callback. A watched ad already drives that callback once. The open question is the failure path of GMRewardAd. If a load or show error is only logged, or never reaches the callback, the user stays blocked. If it reaches the callback from more than one place, the flow goes on twice. Either way the result is wrong, so I want every outcome to end in exactly one callback.

I am testing the two paths in sequence on one LookThreeAdvActivity with a shared counter, asserting 1 after the good run and 2 after the failed one. The second assertion catches both a missed call and a doubled one. To force the failure, the test sets GMRewardAd.failure to a message and always resets it in a finally block so other tests are not affected. If the reward ad class does not already offer such a switch, I need to add it.